When tracking is paused while an ad is playing, the pause timestamp is not refreshed. If no pause has been recorded since tracking last started, the stale earlier value is used, and the played-seconds figure comes out wrong or negative. An ad pause in that case should count from the start time instead.

In pauseTracking, pausedTimeMillis is set to the current time only when player is null or not playing an ad. Otherwise the previous value stays and feeds the subtraction of whole seconds. That is intended when a pause already happened after the current start. But if startTimeMillis was set after the last pause, or pausedTimeMillis was never set, the old value is earlier than the start, so playedSeconds goes negative. I add an else branch: during an ad, if pausedTimeMillis is below startTimeMillis, I clamp it to startTimeMillis. The segment then counts as zero seconds rather than negative. I clamp instead of taking the current time because the existing comment says the pause time is not refreshed while an ad plays. I also extend that comment.

Edge cases: equal timestamps stay unchanged and give zero. The non-ad path is unchanged. A test should start tracking, then pause during an ad with no prior pause, and expect zero played seconds. It should also check that an ad pause after an earlier pause still reuses that pause time.